A repository service client built for one address stops working once another client is built for a different address, whether later or on another thread. The service's name and port name are shared across all instances, so the last constructor wins, and the very first instance even hands null names to its base class. The repository stub has the same sharing problem. Each service and each stub should keep the names of the address it was built for, so that several endpoints can be used side by side in one JVM.

Right now ManagementServiceService_Impl keeps serviceName and repositoryQName in static fields. Both constructors pass those statics to the BasicService super constructor and only afterwards assign new QNames to them. The first instance therefore hands null to the base class, and every later instance registers the previous instance's names. On top of that, getPort compares against the static repositoryQName, and getRepository looks up the handler chain by it and builds ManagementService_Stub with serviceName.getNamespaceURI(). Any of these calls made after another constructor has run, for any address, uses the newer address's names. The address-taking constructor uses the address string as the namespace URI, so a different address means different QNames.

The fix for the service is to build the correct QNames inline in the super(...) call and make the two fields per-instance. I can't assign an instance field before super returns. Rather than build the same QName twice, I read them back from the base class: getServiceName() for the service name and getPortsAsArray()[0] for the repository port. The base class then stays the only source of those values. This relies on getPortsAsArray returning the single port I passed in, which is probably the case since exactly one port is given. The no-argument constructor still uses its fixed namespace and local part, just passed straight to super now. getPort and getRepository then read this.repositoryQName and this.serviceName.

A smaller option would be to compute the QNames into locals, keep the fields static and just set them before super. That still leaves one shared value across instances and threads, so it would not fix the case where two clients coexist. The fields have to be per-instance. The class constant managementServicePortClass can stay static because it never varies.

The service only passes a namespace to the stub, so the stub's own state has to change too. ManagementService_Stub currently has a static setConfiguration that writes static _portName and static response QNames such as ns2_list_listResponse_QNAME and ns2_listResponse_TYPE_QNAME. A stub built for one endpoint ends up expecting the latest endpoint's response namespace. Those fields and setConfiguration need to become instance members, and the class comments that describe the sharing need updating. The request type QNames in the axis2 namespace are constant and can stay static final. I should also check whether the serializer registry keeps any per-address state of its own; I'm not certain it doesn't.

The test should build a service and a stub for a local test server's address. Then it should build another service for a different address and call getRepository on it, so that constructor and the new stub's setup both run. Finally it should initialize the first stub with a registry for the original address and check that a list call on the earlier stub, and on the earlier service's repository, both return a response containing returnCode 0. Before the fix, the second construction would overwrite the shared names and those earlier calls would look for the wrong response namespace.